When a user's bookings drop to none, for example after cancelling the last appointment, the appointments list keeps showing the old entries and the "My Appointments" title keeps its old count. An empty result should clear the list and update the title's count so the screen matches reality.

Right now updateListWithBookingAppointments only calls mAppointmentsAdapter.setItems and refreshes mMyAppTextView when the incoming bookings list is non-empty. The comment says outright that an empty list leaves the adapter and title as they were. So once the last booking disappears, the presenter delivers an empty list, the guard skips it, and stale rows plus a stale count stay on screen. The guard is the cause. I could add a separate branch for the empty case that clears the adapter, but setItems with an empty list should already do that. Recomputing the title from mAppointmentsAdapter.getCount() then gives the zero count through AusBookingUtil.addItemCountsToTitle, so dropping the condition and the comment is the simplest fix.

I still need to check that setItems accepts an empty list and calls notifyDataSetChanged. I also need to know whether bookings can ever be null, because the old isEmpty call would have thrown in that case too. I should also check whether any caller relied on passing an empty list to mean "no change". A test should feed a non-empty list and then an empty one, and confirm the adapter count becomes 0 and the title shows the zero-count form.